Many places print "Random item from list: " followed by a randomly picked element. They do it by calling a one-letter helper, `android.support.v4.media.a_2.A`, whose name says nothing about what it does. Readers end up relying on comments to know the argument order, or guessing. The helper should get a descriptive name that says it appends the picked item to the prefix builder and prints the result to the given stream. Every call site, in this file and elsewhere, should use that name. Printed output and argument order must not change.

Right now this class reaches the same print through `android.support.v4.media.a_2.A` in six methods. Each call builds a `StringBuilder` seeded with "Random item from list: ". It then passes the string that `ListUtils.pickRandom` draws from the freshly shuffled list with a new `Random`, and finally `System.out` held in the local `out`. One comment near the top already admits the helper's code lives elsewhere and that only the argument order is fixed here. That is the problem: the name `a_2.A` carries no meaning, so every caller needs a comment or a trip into the helper to know what happens.

The need is readability, not behaviour. From the call shape I infer that the helper appends the item to the builder and prints it to the stream. That is probably right, but I still need to confirm it in the helper itself before I commit to a name. If that holds, `StringBuilderHelper.appendAndPrint` describes it directly. I'm keeping the package `android.support.v4.media` so the fully qualified references keep the same form, and only the class and method names change. Moving the package as well would widen the change for no gain in clarity.

I considered inlining the work at each call site, meaning an `append` followed by `out.println`. That would remove the helper entirely. But the same call is repeated across many classes, such as `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and several `FillerRoutines`. Inlining would duplicate the logic everywhere and risk subtle output differences, for example `print` versus `println`. A rename keeps one implementation and changes only the spelling at each call.

What else has to change: the helper class and its method must carry the new names in their own source. Every call site has to be updated in the same change, or the project stops compiling. This covers this file and the others, including the few where the call is wrapped across two lines with `out` on the second, and the one that passes `System.out` directly instead of a local. Further files change too, so I'll search the whole project for `a_2.A` to make sure nothing is left behind. The existing comments describing argument order still read correctly after the rename, but the one that calls the helper one-letter no longer fits and must change.

Edge cases are limited, because the arguments are untouched. The argument order stays prefix builder, picked item, stream. The `(String)` cast on `pickRandom`'s result stays as it is, and so does the fresh `Random` used for the pick. I'm not changing what `ListUtils.shuffle` receives either. If some call site passes a different stream, it must keep passing that same stream.

For tests, the useful check is on output. Redirect `System.out` to a buffer, call one of these methods such as `printShuffledItem`, and assert that the printed text starts with "Random item from list: ". It should also assert that the remainder is one of the words that method's list can contain. A direct test of `appendAndPrint` with a known builder, item and stream would pin the exact printed text, and it should be written to match whatever the existing helper actually emits. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old name.